The loading scaffold no longer builds against the current UI code. The top app bar now takes its navigation callback under a different parameter name, and the custom loading progress bar should give way to the standard Material spinner. Screens waiting for test data still need a working loading state.

LoadingScaffold shows a Scaffold whose top bar is MyTopAppBar, with the title and a back callback. The content is a full-size Box holding LoadingProgressBar, centred with Modifier.align(Alignment.Center). Other callers such as SettingsScreen and the new QuestionGroupDetailScreen now pass onNavigationClick to MyTopAppBar. So the onBackClick argument here probably no longer matches its signature. LoadingScaffold itself keeps its own onBackClick parameter, because QuestionGroupDetailScreen calls it that way. Only the argument passed inward needs renaming.

For the indicator, I'm swapping LoadingProgressBar for Material3's CircularProgressIndicator with the same centring modifier, so the layout stays the same. That means adding its import. Whether LoadingProgressBar still exists or has other users needs checking before anything is removed. A test should confirm that the scaffold shows the title, that a spinner sits centred in the content area, and that tapping navigation calls the back callback.